The slide animation between two views relies on small holder and alias types whose names (`o_2` with a field `g`, plus an import of `g`) say nothing about what they do. A local alias `g` for the application and a fragment variable named `rf` add to the confusion. The behaviour is fine. The problem is that reading or changing this code means first working out what those helpers are. I want the animator and its end-of-animation listener to use a standard, self-explanatory mutable reference holder and clear local names, with no change in runtime behaviour.

Today `SlideAnimator.invoke` looks up the from-view and the to-view by id in the resumed activity. It stores each view in an `o_2<View>` holder through its `g` field. If either view is null, it takes the first `Fragment` from the activity's `supportFragmentManager` and searches that fragment's view instead. If either view is still missing, it returns `Unit` without animating. Otherwise it builds two `TranslateAnimation`s with `setFillAfter(true)` and the given duration, and attaches a `ViewAnimationEndListener` to the outgoing one. That listener receives a local `g` that is only an alias for `application`, along with the two holders. It then starts both animations and makes both views visible. The logic is sound. The names are what hurt: `o_2`, `g` as a field, `g` as a local and `rf` are all unclear.

The holders exist because the listener needs references it can read, and perhaps reassign, after the animation ends. So I can't simply pass the two `View`s directly without also rewriting the listener's contract. The least invasive fix is a well-known generic mutable box. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that: an `element` field of type `T`. Kotlin already uses it for captured mutable locals, so it adds no dependency and needs no new class. I'll type it `ObjectRef<View?>`, because `findViewById` can return null and the code checks for null explicitly. This makes the nullability honest, where before it was hidden behind the holder. I'll drop the `g` alias and pass `application` straight to the listener, and I'll rename `rf` to `fragment`.

Behaviour must stay identical. The null checks still run in the same places: first against the activity, then against the first fragment after reassigning both holders. The early `Unit` return still fires when either view is absent from both. The `!!` dereferences before `startAnimation` and the `visibility` writes remain valid, because both elements are known to be non-null by that point. The fragment fallback still considers only the first fragment, and I'm not changing that here.

Outside this class, `ViewAnimationEndListener` must now accept `ObjectRef<View?>` for its holder parameters and read `element` rather than `g`. Its first parameter should be typed as `MyApplication`, if it isn't already. Other code that builds or reads `o_2` holders probably needs the same switch. I still need to check whether anything else imports from `x3`, so that those helpers can go away cleanly.

A test should pin down three things. When the activity holds both ids, both views get animations and become visible. When only the first fragment's view holds them, the fallback finds them and animates. When neither source has both, nothing is animated and `Unit` is returned. It should also check that the listener receives the same holder instances, so that its end-of-animation handling still acts on the right views.